The leaders list shows its default profile picture through a hard-coded resource number in a "drawable://" URI. That number stops matching the intended image whenever the resource table is regenerated. Adding or removing a drawable can then make the list show the wrong picture, or fail to load anything, with no compile-time warning. The fallback profile image should always resolve to the intended default drawable, whatever else changes among the app's resources.

In LeadersAdapter, four places set the placeholder by handing CommonData.initUiv(mContext).displayImage the literal "drawable://2130837840". These are the "small/missing.png" branch, the pre-Picasso placeholder, Picasso's onError callback and the branch for when there is no URL. A number like that is whatever aapt happened to assign to the resource at one point, so it is fragile. It compiles no matter what, and a new drawable added to the project can silently shift it onto a different image. The obvious fix is to build the URI from the generated constant, "drawable://" + R.drawable.profile_default, so the ID always tracks the real resource. I assume profile_default is the image that 2130837840 was meant to show, and the same ID appears in the DB-backed adapter and the conversation image screen.

I'm keeping the universal-image-loader call and the "drawable://" scheme as they are rather than switching to setImageResource. That keeps the same loader options and caching path, and the change stays mechanical. The other hard-coded IDs across the adapters need the same treatment with their own drawables (icon_default, header_logo, arrow_up, arrow_down, quiz and favorite icons), and R must be imported in each file. A test should check that each fallback branch, including onError, ends up showing profile_default.